In the HbA1c screen, the DCCT and IFCC fields sometimes stop converting. After one field has been auto-filled from the other, typing that same auto-filled value back in later leaves the other field showing a stale result. Every real user edit should convert.

The two watchers avoid an endless echo with remembered strings. When the IFCC watcher writes into the DCCT field, it stores that text in HbA1c3. The DCCT watcher skips conversion when the incoming text equals HbA1c3, and converts when it differs and is not empty or when HbA1c3 is empty. HbA1c2 works the same way in the other direction. The flaw is that nothing clears these values once they have served their purpose. Suppose IFCC auto-fills DCCT with some value. The user then changes DCCT to something else, then types the original value again. That last entry matches the stale HbA1c3, so it is treated as an echo and IFCC is never updated.

My fix is to set HbA1c3 to null as soon as the DCCT watcher decides the text is a real edit, and to do the same with HbA1c2 in the IFCC watcher. Later DCCT edits then go through the else branch, which always converts. The echo still ends, because the IFCC watcher should store a fresh HbA1c3 when it next writes into DCCT. I still need to confirm it sets that value before calling setText. I prefer this to comparing against the other field's current contents, which would need more state. I also want to update the comment to cover the null case.

A test should enter an IFCC value, change DCCT, then type the originally auto-filled DCCT value back, and check that IFCC updates. It should do the mirror case for IFCC too, and confirm there is no feedback loop.